Pull-to-refresh on the jobs list and the interview question screens resets the backing list before the network call even starts, although every successful response already builds a fresh list. The empty-then-refill step is redundant and its comment sits in the wrong place. It should be one reset, done where the data arrives.

Right now `onRefresh` assigns `dataList = new ArrayList<>()` and then calls `loadData(false)`. The response callback, once past the "No Data Found" early return, assigns a new list again before filling it. So the refresh-time reset is a second reset, and its comment explains behaviour that really comes from the callback. I'll drop the assignment from `onRefresh` and move the comment to the callback's `new ArrayList<>()`. The rows on screen keep their list until the new one is shown, and overlapping loads still can't pile up, because each response starts clean. One case does change: when a refresh returns no data, `dataList` now keeps the rows still on screen instead of sitting empty. That probably keeps things like the search filter consistent with what the user sees, but I still need to check how `dataList` is used elsewhere.

The same pattern exists in `InterviewQuestionLanguageActivity` with `dataList` and in `InterviewQuestionsActivity` with `questionList`, so I'll change all three together. A test should check three things. Rows stay visible during a refresh. Two quick refreshes don't duplicate entries. An empty response leaves the list matching the screen.